Printing a tuple whose fields are still null fails. You get such a tuple from the no-argument constructor before the setters run, or from the field constructor when it is given nulls. Both _asString and the indented field dump asStringThisOnly throw a NullPointerException instead of producing text. That makes a half-built tuple impossible to inspect while debugging, and it can break any caller that merely wants to show it. Printing should always succeed and show a missing field as the literal text null, across all generated tuple classes. Equality and hashing are out of scope.

Right now _asString builds "[. first = … , last = … .]" by calling _asStringQuoteIfString on _first() and _last(). asStringThisOnly calls ___first._asString().s and ___last._asString().s, after the same doubled leading whitespace as before. Neither checks for null. The class Javadocs even warn that a tuple from the no-argument constructor, or from the two-argument constructor when given nulls, fails in printing, along with equality and hashing. The cause is just these unguarded sends on fields that are allowed to be null.

I'll guard each field at the point where it is used. In _asString, a null field becomes new CyString("null"); otherwise it keeps going through _asStringQuoteIfString, so quoting of string fields stays unchanged. In asStringThisOnly, the same check yields the plain Java string "null". I could instead force the fields to be non-null in the constructors, or initialise them to a Nil prototype the way another tuple class does for its Object field. But that would change what the constructors accept and what the getters return. It would also still leave _equal_equal and _hashCode in their current state. A local check is the smallest change and affects only printing. Equality and hashing still throw on null, and I'll update the two constructor Javadocs so they say exactly that.

The same pattern repeats across the other tuple classes (CyLong, CyChar, the four-field one with a Dyn f4). Each needs the same guard, plus comment updates wherever a comment claimed _asString would fail. Tests should build a tuple with the no-argument constructor and check that _asString returns "[. first = null, last = null .]". They should cover one null field and one set field, check that a fully set tuple prints exactly as before, and check that asStringThisOnly prints "_first: null".